The news gallery page test only checks that liking and commenting work. It does not check what the user actually sees. The image pager could end up with no height, or the comment input could show too early, and the test would still pass. This news does not allow anonymous comments, so that option should not appear either. The test should catch these layout regressions.

At the moment NewsPortalPagesTest taps btnPraise on the gallery, waits for the count to reach 5, and checks the News.Like request. It then taps btnComment, types into tvEdit and sends the comment. Nothing asserts on how the views are laid out, so a layout that collapses images_vp to zero height, or that leaves the comment bar always open, goes unnoticed. I'm adding the same kind of visibility and height checks to the other page tests (daily reports, portal, contacts, login), probably alongside layout changes in files I haven't opened.

Before the comment tap, I'll assert that images_vp has a positive height and that sendBtn is not shown. After the tap, sendBtn should be shown. The news in this fixture does not allow anonymous comments, so common_checkBox should stay hidden. The NewsPortalTest case is the opposite: that news allows anonymous comments and expects the checkbox to appear. The two tests together pin both cases. I still need to check that the layout is already done when getHeight is read here. DailyTest and MainContactsTest idle the main looper before reading heights, and this test may need the same step. It also needs an assertFalse import.